The bridge misbehaves outside guest mode. Its activation state is always read from the guest maps data, so in a normal game it reports the wrong state or crashes when the entry or its flag is missing. Two observers also stay registered after the bridge is removed, and the level-0 symbol lookup can index out of range. The bridge should read the right data source, cope with missing data, clean up fully and show a valid symbol.

Right now isActive() always pulls "bridge_0_1" from getGuestMapsData(), even when the game is not in guest mode. If that entry is absent, data is null. If the "isActivated" key is missing, the cast and unboxing of (Boolean) data.get(...) throws. I'll branch on isGuestMode() and pick getGuestMapsData() or getMapsData() to match. When the entry or the key is missing, I'll fall back to the building's own mIsActivated rather than assume false, because the instance field is the best local truth. A test should cover guest and non-guest modes, a missing entry and a missing key.

removeSelf() currently unregisters only mRegionUnlockedObserver and mRegionUnlockForQuestObserver. mMapLoadedObserver and mBuildingUpgraded are probably registered elsewhere in the class and would leak, or fire on a removed bridge, so they need removing too. I should check that both are always non-null by then, or that removeObserver tolerates null.

In the symbol update, Math.max(upgradeLevel(), 0) lets index be 0, and stateSymbols.get(index - 1) then asks for position -1. Clamping the minimum to 1 makes level 0 use the first symbol. The existing index <= stateSymbols.size() guard still covers the upper end, though an empty list would skip the lookup.